The third int argument of the TransactionHandler callbacks has a different name in every activity: type, queueId, hasNext, bll, subType, httpCode, category. Each name suggests a different meaning for the same value. Callers should use one consistent name so that the "== 0 means parse the response" checks read the same everywhere.

In this activity's handler, handleMessage and handleError name the third int parameter "type". handleMessage dismisses the progress dialog and parses the JSON only when that value is 0. The name "type" implies a response category, but other handlers treat the same slot as a queue id, a has-next flag, an HTTP code or a sub-type. That makes the meaning unclear, and a reader could wrongly link it to the "code" switch that follows. Since nothing in the callers pins down its real meaning, I'll use the neutral positional name arg2 and not invent another descriptive one that might be wrong.

This is a pure rename. The value 0 still triggers parsing, every other value still only dismisses the dialog, and code 134 is still the only case handled. The inline comment that explains the check also has to change so it no longer says "type". The same rename goes into the sibling activities. Behaviour does not change, so the only check needed is that it compiles and the existing flows work as before.